The coroutine body classes in the compose UI package, starting with SuspendCallTask, are typed against the unclear local aliases H2.e_2 and u2.n_2 instead of Kotlin's own two-argument function interface and Unit. This makes the code hard to read and keeps it from sharing types with Kotlin-facing code. They should use the standard Kotlin types and keep the same behaviour.

SuspendCallTask extends A2.j_2 and implements H2.e_2. Its invoke creates the running copy through create and calls invokeSuspend with u2.n_2.a, and invokeSuspend returns u2.n_2.a when its one suspend call finishes without suspending. H2.e_2 is used here as the two-argument invoke contract and u2.n_2.a as the unit value. I want the class to implement Function2<Object, Object, Object> and to use Unit.INSTANCE in both places. That means only types and imports change. Label handling, the early return of the suspend marker and the create/invokeSuspend flow stay as they are.

I am not removing H2.e_2 and u2.n_2 entirely in this step. I am only switching callers, so A2.j_2 stays as the base class. The same switch has to happen in the sibling coroutines: LoadBitmapCoroutine, LoadPreviewCoroutine, FormularStateCheck and SaveSettingsAction. PreviewScreenContent also changes, with H2.a_2 becoming Function0. Any code that compares the result against u2.n_2.a probably needs a look. A test should check that invoke returns Unit.INSTANCE and that a suspended call still returns the suspend marker.